Several private helpers and setters take an int parameter named only `i`. In `loadJsonFromRaw` in TabInfosLoader it is unclear that the parameter is a raw resource id. Readers have to infer the meaning from how it is used. I want descriptive parameter names so the code reads clearly, with no change in behaviour.

In TabInfosLoader, `loadJsonFromRaw(Context, int i)` passes `i` straight to `context.getResources().openRawResource(i)`. That makes it a raw resource id, so I am renaming it to `rawResId`. Nothing else in the method changes. It still decodes with UTF-8, joins lines without separators, and returns whatever was read when an IOException occurs. The rename only touches the parameter's declaration and its single use, so callers are unaffected. A comment or annotation could also document the meaning. A name is clearer at the point of use, though, and matches the doc comment already above the method.

The same cleanup applies to the other classes. FlexEditText gets `inputType`, `actionId`/`text`, `dir` and `color`. StudentErrorMonlayer gets `state`, and CourseNestScrollLayout gets `velocity`/`velocityY`. In `setDir`, the new parameter shadows the `dir` field, so every field access there has to keep its `this.` prefix. No new tests are needed because behaviour is unchanged. The existing build and any tests that load the JSON should still pass.